The layout selector on the print toolbar stays empty or fails for programs whose own database connection is the company database, so saved print layouts can't be chosen or exported. Layouts should load from where they are stored, whatever connection the program uses.

Today the toolbar fills the layout combo by querying `coordi` for the program name, the current user (or the empty user) and `coordi_type = 0`. It prepares that query on `conn`, probably the connection the calling program hands in. Layout rows live in the general database: they are inserted into `coordi` through `Globs.DB.CONN_DBGEN` without the `AZI.` prefix used for company tables. So for programs working on the company connection, for example ones built around `CONN_DBAZI`, the lookup probably hits the wrong schema and returns nothing or throws.

Because `coordi` always lives in the general database, I'll run this query on `Globs.DB.CONN_DBGEN` instead of qualifying table names or making callers pass a second connection. The filters stay as they are. Other places that read `coordi` through a program's connection still need a look. A test should add a `coordi` layout for a program such as ces0680 or con1200, open it, confirm its code appears in the combo and that exporting to PDF shows the layout's fixed text.